The PIN configuration loader no longer builds against the current repository and utility APIs. It still reads the successful result payload and pulls the error out of a failed result through names that have since changed. It should compile again and keep the same behaviour.

Right now PinConfigLoader calls repository.getConfiguredPin with the session's userId and the pinUseCase. On ApiResult.Success it wraps result.value in an Event and posts it to pinResultLive. Otherwise it posts an Event to errorResultLive, using result.toVolleyError() and falling back to a VolleyError built from result.toString(). In both cases it then clears vinLoadingLive. The ApiResult success payload is now reached through data, and the helper in app.util that pulls the error out of a result is getError. So the old import and the .value access probably no longer resolve.

The fix is to switch the import and both call sites to the current names. I'm not reshaping the flow or removing the fallback, because getError may still return null for some non-success results. Nearby code is being moved to current APIs in the same sweep, and other callers of the old names may still need a look. A test should check that success posts data to pinResultLive, that failure posts the extracted VolleyError or the fallback, and that vinLoadingLive ends false either way.